When a page of the recently-chatted list in the invite-to-voice-room screen fails to load, the error reaches observers, but the paging position still moves forward. The next load-more therefore skips the failed page. A failed page should be asked for again on the next load-more, as the sibling invite lists already do.

Today the failure callback in InviteRecentlyChatToVoiceRoomViewModel builds a ChatListModel carrying the event. It sets errCode from retCode, or to -1 when parsing throws, for example with a null or "x1" retCode. It posts that model to the list LiveData and stops there. Because onLoadError is never called, the base view model probably keeps the advanced page number. A retry by load-more then asks for the page after the failed one, and those items are lost.

The fix is to call onLoadError right after posting the error model. That steps the page back, matching the new voice room list view models. I'm keeping the post first so observers still see the error with its event. I also have to rename the override from onFail to onFailure, matching the callback name the sibling view models now use; probably the callback interface itself changed, and I still need to confirm that. A test should pin down that after a failure the next load-more requests the same page, and that a "x1" retCode still yields errCode -1.